The chat model classes, Contact2 among them, validate their required constructor arguments and compare fields in equals through an in-house helper, app.base.Checks. The project already links the Kotlin standard library, whose runtime intrinsics do the same null-parameter checks and null-safe equality. We want these classes to rely on that library instead of our own helper, so that there is one source for these checks across the module and the in-house helper can eventually be retired. Constructor rejection of nulls and the equality results must stay as they are.

Today Contact2's constructor calls Checks.checkNotNull with the name first and the value second for user, name and fingerprint. The static builder that copies a contact as verified re-checks user, name, fingerprint, devices and metAt the same way before it calls the constructor with verified set to true. In equals, each reference field (user, name, fingerprint, devices, metAt, avatar) goes through Checks.areEqual, and the booleans verified and vouched are compared with plain operators. Nothing here is broken. The goal is to have a single dependency for these helpers, and the Kotlin intrinsics cover both calls.

The swap is mostly mechanical, but the argument order is reversed. Intrinsics.checkNotNullParameter takes the value first and the name second. Copying the old calls in their old order would compile wherever the value is a String, since the first parameter is Object and the second String, and then it would check the literal string, which is never null, so the real argument would no longer be checked. I have to flip every call. Intrinsics.areEqual has the same null-tolerant semantics as a two-argument equality helper, so equals should behave the same, although I still need to confirm Checks.areEqual really was null-safe equals and not something stricter. The exception type may differ. Checks may have thrown NPE or IllegalArgumentException, and the Kotlin intrinsic throws NullPointerException with its own message, so callers or tests that match on the type or message need a look. I could call Objects.requireNonNull and Objects.equals instead, but the rest of the module is moving to Intrinsics, and keeping everything uniform is the point.

The same change has to go everywhere Checks is used in this package: Places, Typing, Replied, Reached, ReplyLapsed, Through, Relay, Peer2, Member2 and probably more. In Peer2, recordAgeSeconds may be a boxed or primitive type, so casting it to Object makes sure the Object overload of areEqual is picked. Once no callers are left, Checks can be removed, but I need to search for remaining users first.

Tests should check that each required constructor parameter still throws when given null, which catches any swapped argument order. They should also check that the optional avatar field accepts null and that equals still works when avatar is null on one side or both. Finally, the verified copy should keep devices, avatar and vouched unchanged and set verified to true.